The Length of Stay screen's activity no longer matches the shared design-system composables. It calls the theme wrapper and the toolbar with parameter names those components do not accept, so it probably fails to build. The screen should build again and keep its close button.

Right now the activity wraps its content in AppTheme(isLight = true). It passes ToolbarWithTitleAndActionButtons a btnCloseText and an onCloseClick, and that close action opens IDVAlertDialogUtil.showCloseDialog. Other call sites use yet other names for the same toolbar slot, such as closeButtonContentDescription, buttonTextEnd and onClickButtonEnd. Those screens are moving to rightButtonText and rightButtonAction, so I'll use that pair here too. The toolbar title, the close string and the dialog call stay as they are. The underlying problem is drift: each screen guessed at the component's API.

For the theme, I drop the isLight argument and use plain AppTheme. Elsewhere, AppTheme is called with a theme argument and a darkTheme argument. I still need to check what darkTheme defaults to, because this screen probably shouldn't follow a dark system setting. LengthOfStayView also wraps its content in its own AppTheme, so its call and its light-theme comment need the same check. A compile check across all the touched screens, plus a quick look in dark mode, should settle it.